Two spots in DebugUtil are harder to read than they should be. The algorithm-mask loop tests each bit through a variable named only `j`. `createLogger` declares its logger as null up front and assigns it further down. Behaviour must stay exactly the same.

The mask loop in DebugUtil walks i from 1 up to but not including 31. It builds `1 << i` into a variable called `j` and checks `(algoMask & j) != 0`. Next to the loop counter `i`, the name `j` looks like a second index when it is really the bit being tested. Renaming it to `bit` makes the test clear without changing the bounds, the logging or the null-name skip. In `createLogger`, `PlainFileLogger logger = null` sits above the early return taken when `DebugUtil.enabled` is false. On that path the variable is never used. I will declare it at the point of construction instead, which narrows its scope and drops the needless null.

This is purely local. The return value stays null when debugging is off and an enabled logger otherwise, so no callers need to change. A test could check that mask 40 still yields the names for bits 3 and 5 joined as before, and that `createLogger` returns null when disabled.